The native ad view's behaviours live only inside anonymous lambdas. These are the "more" button opening the options dialog, the close button removing the ad and reporting the close, the cancel button dismissing the popup, and the deferred impression report once the window becomes visible. The app's routers cannot trigger any of them without going through a real tap or post. The routers need to reach each of these behaviours directly, given the native view. Taps and posts must keep working exactly as they do today, so that routed and ordinary paths stay identical.

Right now OWRXNativeView wires four behaviours as inline lambdas. The more button calls showMorDialog. The close button runs only if mRootView has a parent ViewGroup. In that case it removes mRootView from the parent, dismisses popupWindow and calls mRXNativeListener.notifyAdClose with mOfferNative and mAdInfo. The cancel button only dismisses popupWindow. In onWindowVisibilityChanged, when the view is visible, already rendered and not yet reported, it posts a block. That block sets hasCallbackShown to true and then calls callBackShown. Because all of this sits in closures, nothing outside the view can invoke it.

I plan to move each body into a static function on a companion object, marked @JvmStatic, so routers can call it from Kotlin or Java. Each function takes the native view as its first argument, and click handlers also take the clicked View. The listeners and the post then just forward to these functions, so there is a single implementation. Other views are being given the same shape: RXWallNavigation, InteractiveView, UsageStatPermissionDialog, QuestionAnswerAdapter and EndCardView. I prefer a matching static signature over public instance methods because routers probably address every view the same way. The View parameter goes unused here, but I keep it so the click signatures stay consistent.

The companion can still read the private members mRootView, popupWindow, mRXNativeListener, mOfferNative, mAdInfo and hasCallbackShown, so nothing needs to widen its visibility. For the close path I use with(nativeView) to keep the body unchanged, while keeping the outer `it` bound to the parent. The null-parent guard must stay: if the view is already detached, nothing is dismissed or reported. In the impression path, the order also matters. hasCallbackShown must be set before callBackShown runs, so only the first posted attempt can report, whether callBackShown finds the view visible or not. A router calling this entry point directly skips the visibility and rendered checks in onWindowVisibilityChanged, and I leave those checks where they are.

A test should call each static function on a constructed view and check the effects. The close path should remove the root view, dismiss the popup and fire exactly one close notification, and do nothing when there is no parent. Cancel should dismiss without notifying. The impression path should set the flag and report once. Real clicks should still give the same results.